Several Robolectric Compose tests each carry their own private copy of a "wait until this condition holds" loop. The copies idle the main looper, wait for Compose to go idle, and poll until a deadline. They have already drifted apart: one uses a 60-second wall-clock deadline and a "timed out" assertion, another uses a fixed repeat count and a different error. The registration, deposit-book, loan-book and login tests should all wait the same way through one shared helper that is called on the Compose rule. That way timing fixes and failure messages live in one place.

Right now NeoBankRegistrationTest defines a private waitFor(condition). It computes an end time 60_000 ms ahead and loops while the condition is false and that time has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then compose.waitForIdle(), then sleeps 10 ms. At the end it asserts the condition with the message "timed out". The test uses it after every click that starts network work against BankServer. That covers the OTP send and verify, the birth-date and card-serial steps, the video upload view state, and the waiting-screen state moves to WAITING_FOR_VIDEO_CONFIRMATION, AUTHENTICATED and IMAGE_UPLOADED. DestinationDepositBookTest and OtherLoanBookTest carry the same 60-second body.

DepositLoginTest has its own waitUntil instead. It loops repeat(3000) times with a 50 ms sleep and throws AssertionError("Condition still not satisfied"). It also has a waitFor(tagOrText) that matches either a test tag or a text node.

The cause is plain duplication. Each test class grew its own poll loop, and the loops now differ in deadline style, sleep interval and failure message. A flaky wait therefore behaves differently depending on which file it sits in. Any change to the polling, such as extra idling, a different deadline, or a clearer message, would have to be made in every copy.

The shared home for this is the ComposeStandIn object in mobile.banking.presentation. It will hold waitUntilShown, an extension on the Compose test rule that takes the condition lambda, and waitForShown for the tag-or-text case DepositLoginTest needs. I am writing these as extensions on the rule, not as free functions that take the rule as a parameter. That way call sites read compose.waitUntilShown { model != null } and keep the shape of the old calls. The tests use differently named rules, compose in some and composeRule in the login test, and an extension fits both. I will not fold the waiting into a base test class. These tests have different setup and teardown, and an import is a lighter coupling than inheritance.

Every call site swaps in one-for-one and keeps the same lambda. That includes the ones that poll ViewModel state with no UI change, such as videoModel.getViewState() and otpModel.responseStateMessage, so the helper has to accept any Boolean condition and not only a node check. The shared version still has to idle the Robolectric main looper before it checks the condition. The repository answers arrive on other threads and are posted back to the main looper, and without draining it a condition like model != null never turns true. I still need to settle its deadline and failure message, since the copies disagree on both. Whichever I choose, a timeout must still fail the test with an assertion and not return quietly.

Once the local helpers are gone, imports that only they used become dead. In the registration test those are android.os.Looper and Shadows.shadowOf. In the book tests they are Looper and assertTrue, and shadowOf where nothing else needs it. assertTrue stays in the registration test because other assertions still use it. In DepositLoginTest the hasTestTag and hasText imports go. Looper stays there because other code in that file probably still uses it, which needs a check. The existing flows remain the test of this work. The registration path, the wrong-OTP and Shahkar-mismatch cases, the video face-recognition failure, and the deposit and loan book selection and edit flows should all pass unchanged through the shared helper.